In the slot machine tests, the test that taps the menu while the reels spin copies the spin setup by hand instead of reusing the shared spin helper. Its wait condition also leaves out the wheel-event exit that the helper has. The test should start a spin and wait for payout the same way as the other tests, so the two cannot drift apart.

The `gira` helper taps Spin at (416, 421), fills the five reel strips `fruta1`..`fruta5` with the given values, and then waits up to 8 until the machine is no longer spinning, `CheckRecompensa` is 0 and it is not paused, or until `eventoRueda` fires. `menuMientrasGiranLosRodillosNoSeAtiende` can't call `gira` because it has to tap the menu at (40, 40) between starting the spin and waiting. So it copies the tap and the fill loop, and writes its own wait without the `| g.eventoRueda` term. If a wheel event triggers during that spin, this test can hang until the timeout while the other tests would stop waiting.

I'll split `gira` into two static helpers: `empiezaGiro`, which taps Spin and fills the strips, and `esperaCobro`, which does the wait. `gira` then just calls both. Callers keep the same signature, and `menuMientrasGiranLosRodillosNoSeAtiende` can tap the menu between the two calls. Adding a callback parameter to `gira` would also work, but two plain steps read better in a test. `esperaCobro` gets the game again from `a.juego()`, which is probably the same instance `empiezaGiro` used. The test keeps its current checks: the balance equals 800 − 1.05 + 21·150·0.05, and the menu responds afterwards. The only change in behaviour is that this test now also stops waiting on `eventoRueda`.